The indicator controllers call base-class methods with opaque names like oO0OO00O, o0O0o00o, OooOoo and oOO0o0o. You can't tell from reading them that one builds the animations, one requests a redraw and two return the width and height. This makes each indicator hard to follow and hard to extend. Rename these calls to descriptive names throughout the indicators, with no change in behaviour.

In CircleIndicator, the animation factory overrides oO0OO00O and returns a list of Animator3. Each FloatAnimator listener stores its animated value (circleScale, arcScale, rotateAngle) and then calls o0O0o00o. From the way they're used, that is probably a request to redraw. In draw, OooOoo() / 2 and oOO0o0o() / 2 act as the translate origin, so they must be width and height. I'm giving them the names they clearly stand for: createAnimation, postInvalidate, getWidth and getHeight. This file already overrides draw under a readable name, so only these four identifiers change here.

This has to be a rename across the base controller and every subclass together. An @Override on a name the base class no longer declares won't compile. That covers ArcIndicatorController and BarIndicator (which also still override oo0OOoo as their draw), plus TripleCircleIndicatorController, GridCircleIndicatorController and any other indicators. No arithmetic or animation values change. A test should check that each indicator still produces the same animator list, that updating it still triggers a redraw, and that draw centres on half the width and height.